The activities build ad requests and schedule the delayed Wi‑Fi rescan through throwaway local variables that are each used exactly once. This makes otherwise simple code noisier to read. Tidy PieChartActivity to match the intended style without changing behaviour.

In onCreate, PieChartActivity creates an AdRequest.Builder, stores it in adBuilder, and builds an AdRequest from it. That request is passed straight to adView.loadAd. After initData, the scan handling creates a Handler in mHandler only to call postDelayed with a Runnable that calls wifiManager.startScan(). Neither local is used again, so each can become a chained expression: new AdRequest.Builder().build() and new Handler().postDelayed(...). The same cleanup belongs in ChartActivity's rescan and in MainActivity's ad request in onCreate and in the two onAdClosed listeners, so the files stay consistent.

I keep adRequest as a named local because a later line passes it to adView.loadAd, and it reads fine. A new Handler() created inline binds to the current thread's looper, just as the local did, and the delay and Runnable stay the same. This is purely a refactor, so it needs no new test. A quick check should confirm that the banner still loads and the chart keeps rescanning.